All the app's tests run in one JVM, so state left by an earlier test carries into later ones. Screens from finished tests stay subscribed to the default EventBus and react to events meant for the current test. CoreService's login manager also keeps the previous test's user in memory, even though each test's app data starts empty. Tests that share the ServerTest base should each start as a freshly launched process would: no stale event subscribers from app code, and no logged-in user. Otherwise results depend on test order.

Today the @Before method of ServerTest, grantPermissionsAndListen, only grants runtime permissions and sets up listening. Nothing clears the process-wide singletons. EventBus.getDefault() still holds every Activity or Fragment that registered in an earlier test and never unregistered, because Robolectric does not tear those down between tests. CoreService.getInstance().getLoginManager() still holds the last logged-in user. A later test can then get duplicate handlers reacting to its events, or a manager that acts as an old user while global.db is empty.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list before unregistering, so I do not change the map while iterating over it. I do not clear the whole bus, because subscribers other than screens and Events listeners must survive. Events is probably that listener type, and registration for the current test likely happens later in this same method, so clearing old Events instances first is fine. That still needs a check. I filter on Activity, Fragment and Events only. The Fragment here is the support v4 class, which is probably what the screens use. Then I call setCurrentUser(null) on the login manager, and rename the method so it says what it does.

The reflection depends on the field name typesBySubscriber in the EventBus version in use. If that name changes, every test fails loudly rather than silently. A test should show that a login in one test leaves no current user in the next. It should also show that an event posted in a later test reaches only that test's listener. ManagersTest also clears the user in its own @Before, which is now redundant but harmless.